The live discussion screen switches its layout between portrait and two-pane landscape, but the code that does it calls unclear single-letter methods on its constraint sets. It should read as ordinary constraint-layout code and behave exactly as before, including hiding the video area when there is no stream.

Right now `applyConstraints` picks `landscapeConstraints` or `portraitConstraints` based on orientation. It loads the matching layout through `n`, sets the visibility of `videoContainer` through `T` using `videoVisibility`, and applies the result to `binding.liveDiscussionLayout` through `i`. From the arguments and call sites, these look like the clone, set-visibility and apply-to operations of a constraint set. That meaning is unclear from the names, so I'm switching to `clone`, `setVisibility` and `applyTo`. I'll keep the same arguments and the same order.

The order matters. The comment says visibility is applied after the orientation's constraint set is chosen so both layouts honour it. Setting visibility on the view directly would probably be undone by `applyTo`, because the constraint set carries its own visibility. That is why the visibility call stays on the set, before the set is applied.

Other files probably use the same unclear names and still need a look. A test should rotate the screen with and without a video stream. It should check that `videoContainer` is hidden (GONE) in both orientations when the arguments carry no stream, and that both layouts apply correctly otherwise.